Under Robolectric, the tests and the start runner each fake the device on their own. Each builds an OpenGL ES 2.0 configuration and installs it on the ActivityManager shadow in its own way. They also leave out what a real device has: the public Pictures and Movies folders under one shared-storage root, and a media provider. Every test, and the start runner, should begin from the same full host-device setup before an activity launches, so saved-media behaviour matches a device.

Right now, SavedVideosTest's twoImagesAndOneVideo, RendererActivityTest's device method and StartRun each do the same steps. They build a ConfigurationInfo with reqGlEsVersion 0x20000 and pass it to shadowOf on the ActivityManager with setDeviceConfigurationInfo. That is three copies of the same setup. None of them roots the public directories under Environment.getExternalStorageDirectory(), and none registers a "media" content provider. So any code that scans, shares or queries saved files sees a device that does not look like a real one. I'll put all of this into one static setUp on a small helper in the start package, HostDevice. StartRun already lives in that package, and the tests can import it. setUp sets up GLES 2.0, calls ShadowEnvironment.setExternalStoragePublicDirectory with the external-storage path, and runs Robolectric.setupContentProvider(MediaProvider.class, "media").

In SavedVideosTest, setUp has to run first in the @Before. That is because the test then resolves the Pictures and Movies directories through getExternalStoragePublicDirectory. If setUp runs after that, the files would land under the old roots. The ActivityManager, Context and ConfigurationInfo imports go away in each caller that built the configuration. PosterActivityTest also calls setUp before it starts an activity. A test should show that a saved poster triggers a media-scanner broadcast and that the share URI is built from the shared root, under Pictures/Poster Maker.